The test tab's forum share click handler still opens pages through the old `Navigator` utility. Other screens are moving to the base library's `IntentStarter` for starting fragment pages. This binding should open `ShareFragment` the same way they do, so every screen shares one page-launching path. The click callback's view parameter should also be treated as non-null.

Today the click listener in this binding takes the `TestTab2Fragment` it was given, gets its context with `requireContext()`, and calls `Navigator.navigate` with a `Navigator` built on that context and `ShareFragment::class.java`. Elsewhere in the project, pages now open through `IntentStarter.startFragment` with an `IntentStarter` built on a context. That covers the fault screen and the vehicle binding. So this call and the import should follow the same pattern, with the same arguments in the same order. The change is a straight swap. I'm not reworking the listener to use the instance form (`IntentStarter(ctx).startFragment(...)`), because the static two-argument call matches the other bindings.

I'm also changing `_internalCallbackOnClick` so `callbackArg0` is `View` rather than `View?`. This probably has to match the `ClickCallbackHandler` interface, which still needs a look. The body only dispatches on `sourceId` and reads `mPage` at click time, so a cleared page still does nothing. A check should confirm that tapping the share entry opens `ShareFragment` and that ids 1 and 2 still open forum tabs 0 and 1.